The bottom photo picker panel and the panel host that slides panels in and out still rely on a panel contract from the template base package. Panels hosted by the slide container should rely on a contract in the photo-selection panel package, with unchanged show and hide behaviour.

Right now PhotoPickerPanel implements app.template.base.TemplatePanel. The slide container class, SlidePanel, keeps a TemplatePanel field and takes TemplatePanel in isPanelShown and showPanel. I plan to retarget both to an interface in app.photoselect.panel. I'll move the container's field and both methods over together, so the picker still fits showPanel. That interface is also called SlidePanel, which clashes with the container class. Inside the container I'll write the interface's fully qualified name instead of importing it. In PhotoPickerPanel a plain import works as long as the container class isn't also imported there.

I still need to check that the interface's methods line up with what PhotoPickerPanel already implements from TemplatePanel, so the class compiles unchanged apart from its header. I also need to find any other panels or callers that still pass TemplatePanel into showPanel or isPanelShown and move them as well. A test should check that showing the picker through the container makes isPanelShown return true for it. It should also check that swapping to another panel only hides the old one if it was on screen, and that isPanelShown still returns false for null.